When deleting the ticked tags on the custom tag edit screen fails, the user sees nothing. The loading indicator goes away, but no message explains why the delete did not happen, and the ticked tags stay as they were. The user should see the server's error message as a toast so they know the delete failed and can act on it. The success path should keep working as it does now.

Right now TagDeleteCallback.onFailure dismisses the loading indicator and writes the ServerException message to Logger3 at level 6. The comment there says this is on purpose: the selection is kept and no toast is shown. From the user's side the tap just seems to do nothing. The success path already calls activity.dismissLoading, shows the "删除成功" toast, clears selectedTagIds, calls updateDeleteButton and reloads through loadTags. I'm keeping that path as is and only writing the toast text as plain characters instead of a unicode escape.

For the failure path I'll use activity.showToast(e.getMessage()) in place of the log call, which matches how SimpleRequestCallback reports server errors. The selection should still stay untouched on failure, so the user can retry without ticking the tags again. One edge case needs a look: if getMessage() returns null, I should check what showToast does with it. While I'm here I'll move the braces to the same line and put onSuccess2 first. A test should check that a failure dismisses loading, shows the server message and leaves selectedTagIds as it was, and that a success still clears the ticks and reloads.